The response listeners implement an interface with an unclear name, p0.p_2.b_2, through a method called a. Nobody reading them can tell they are Volley response callbacks. They should use the standard Volley listener type and its named callback so the code reads plainly.

VersionResponseListener currently implements p0.p_2.b_2 and overrides a(Object). It parses the string as a JSON object, returns early unless "update" is true, and otherwise goes on to fetch the newer APK. The interface name says nothing. The other listeners, such as HomeInfoLoadListener, IpResponseListener, UrlResponseListener and TimezoneResponseListener, plus the anonymous callbacks in AdultActivity and TvGuideActivity, follow the same pattern. I am moving all of them to com.android.volley.Response.Listener and renaming a to onResponse. I could wrap the old interface instead, but that only adds a layer. Since SplashActivity.post and requestUrl hand these listeners to Volley, the real type is the right one.

I keep the raw Response.Listener and the Object parameter unchanged, so each body stays the same, including its casts to String or JSONObject. Adding generics would change those casts and their failure behavior. The callers and any remaining users of p0.p_2.b_2 still need a look to confirm they accept Response.Listener. A test should check that a response with "update" false does nothing and that a true one reaches the download path.